In the scroll bar's touch-move handling, a local variable is misspelled as "currentLongth". Because the name is a typo, the code is harder to read and search. It should be spelled correctly, and the thumb-drag behaviour must stay exactly as it is today.

While the thumb is being dragged, ScrollBar takes the move distance from startY and the travel length from the two drawables' intrinsic heights. It then computes a candidate position, totalLength * progress + moveSize. If that value lies within 0 and totalLength inclusive, it updates progress, invalidates, and calls mOnSeekBarChangeListener when one is set. Otherwise the move is ignored. The comment already describes this drop-at-the-ends rule. The problem is only the local's name, currentLongth, which is a misspelling of "length".

I'll rename it to currentLength at its declaration, in both bound comparisons, and in the division. The change is purely local, so no other code refers to it, and the comparison bounds and the comment stay as they are. I won't take this chance to rework the out-of-range handling, because that would change behaviour. Any existing drag test should pass unchanged. A useful test would check that a move staying within range updates progress, and that a move past either end, such as the comment's 274-of-260 case, leaves progress as it was.